When the study screen stops, the media controller callback is sometimes not detached from the controller it was registered on. The result is leaked callbacks and playback updates reaching a stopped fragment. The callback should always be removed from the controller it was added to. Separately, a course that is currently playing should be marked with the real playing state value, not a bare literal.

Right now onStop looks up the controller again with MediaControllerCompat.getMediaController(getActivity()) and unregisters mMediaControllerCallback from whatever comes back. Registration happens on the mediaController that is built in the connection path and set on the activity. The fetch in onStop can return a different controller, or null, for example when another component has replaced the activity's controller or the connection never completed. When that happens the unregister either misses or hits the wrong object, and the original controller keeps delivering callbacks to a stopped fragment. I'll keep a field holding the exact controller I registered on, unregister from that in onStop, and then null it so a second stop does nothing. I prefer this to asking the activity again because it ties unregistration to registration instead of to shared activity state. Unregistering still happens before the browser disconnects, as the existing comment requires.

While I'm in the course-status loop, the playing branch calls setStatus(1) and the other branch uses PlaybackStateCompat.STATE_NONE. I'll use STATE_PLAYING there for consistency. Its numeric value probably differs from 1, so whatever reads the status, likely the list adapter, needs a look. A test should check that after a connect/stop cycle the registered controller no longer has the callback, even if the activity's controller was swapped.